When backing up falls back to a plain single-file share, because no app handles sending multiple files, the shared backup does not reach the receiving app the way a single-file share expects it. Backups should arrive as one normal attachment, and the backup test should check for that.

In LibraryFileHelper, when `pickIntent.resolveActivity` returns null for the multiple-send intent, the code only switches the action to `Intent.ACTION_SEND`. The stream extra stays as it was built for the multiple case, an ArrayList of Uris. Receivers of `ACTION_SEND` probably read `EXTRA_STREAM` as a single Uri, so they would not find the attachment. I'll put `filesToShareList[0]` under `EXTRA_STREAM` in that fallback. This replaces the list under the same key, so a single-send receiver gets the shape it expects. A backup is one `.trlbk` file, so taking the first entry loses nothing.

The backups test reads the inner intent from the chooser's `EXTRA_INTENT` and currently calls `getParcelableArrayListExtra(...).single()`. Under the test environment the multiple-send intent probably does not resolve, so the fallback runs. The test should pin that path: read `getParcelableExtra<Uri>(Intent.EXTRA_STREAM)`, assert it ends with ".trlbk", then deliver RESULT_OK and expect the "Success" dialog.